If the camera screen is recreated while the camera app is in front, for example after a rotation, the photo never reaches the caller's callback. The camera is also launched a second time. A photo taken after recreation should be delivered once and the screen should then finish.

Right now CameraTakePhoto removes the sticky OnTakePhotoResult as soon as it receives it. When the activity is torn down and rebuilt, the new instance registers with EventBus and finds no sticky event, so onTakePhotoResult stays null and the camera result is dropped. onCreate also calls startActivityForResult on every creation, so a recreated instance fires a second ACTION_IMAGE_CAPTURE on top of the one already running.

My fix is to keep the sticky event alive for as long as the screen might come back. I'll drop it in onDestroy, but only when isFinishing() is true and a callback was actually received. I'll also start the camera only when savedInstanceState is null. A restored instance then waits for the original camera's result. I could pass the callback through saved state instead, but it is an arbitrary object, so that won't work.

The test should post the sticky callback and then recreate the activity. It should assert that exactly one capture intent was started. Then it should feed a bitmap result and check that the callback gets a path to an existing file and that the screen is finishing.